Side menu rows are recycled. A row that once showed an icon keeps the 5-pixel left margin on its text when it is reused for an entry that has no icon. As a result, text in icon-less entries is sometimes indented and sometimes not, depending on scroll history. Every row's text margin should match whether that row actually has an icon.

In getView of SideMenuAdapter, the icon ImageView already handles recycling. It always sets an image, falling back to a transparent color, and it always sets visibility to VISIBLE or GONE based on whether mImage is greater than 0. The text margin is the exception. It is set to 5 pixels inside an `if (mImage > 0)` block, and nothing clears it otherwise. A convertView that last held an icon row therefore carries that 5-pixel left margin into an icon-less row.

The fix that matches how the image is handled is to set the margin on every call: 5 when there is an icon, 0 when there isn't. I considered adding an else branch instead, but it would repeat the layout-params fetch and set, so a single unconditional assignment is cleaner. The value stays in raw pixels, as before, and I'll keep the comment accurate about that. Only the left margin is touched, and the others stay 0 as they already are.

A test should bind an icon row and then an icon-less row to the same recycled view, then check that the text's left margin goes from 5 to 0. It should also check that binding an icon row to a fresh view still gives a margin of 5.